In the partners list with grouping turned on, the letter group header depends on which row happens to be bound first. If the list is scrolled to the middle, or rows are bound out of order, a row in the middle of a group can claim that letter and show the header, or the header can end up missing. The header should always sit on the first row of each letter group.

When showGroup is on, fillViewContent takes the upper-cased first character of the row's pinyin as currentPinYin. If pinYinPositions has no entry for that letter yet, it stores the current position. Only the row whose position matches the stored value shows the header. Because of this, the map records the first position bound for a letter, not the first position in the data. A RecyclerView-style adapter binds only visible rows, and the order depends on scrolling. So a jump into the middle of a group, or a data set restored mid-list, fixes the header on the wrong row for good.

To fix it, when a letter is seen for the first time I scan dataList from 0 up to the current position. I take the first index whose pinyin gives the same upper-cased initial, using the same filterFtirstChar and toUpperCase derivation so the keys match exactly. If no earlier match is found, the current position is kept. The scan runs once per letter, so the cost stays small. I'm not recomputing the whole map up front here, because that means finding wherever the data is set and whether the map is cleared then, and that still needs a look. A test should bind a middle row of a group before the row at the top of the group and check that only the top row shows the header.